TimeZoneActivity keeps its progress dialog as a ProgressMessageDialog, while other screens and the helper runnables that create these timed dialogs are moving to a single LoadingDialog class. TimeZoneActivity should hold the same dialog type so that all screens stay consistent and keep compiling once the old class goes away.

TimeZoneActivity imports com.ralbezo.ihomekit.ralbezo.ProgressMessageDialog and declares a public progressDialog field of that type. That field is probably assigned from a shared runnable, the way TimedDialogTask writes activity.progressDialog. Those runnables now construct LoadingDialog with the same (activity, text, duration, cancelable) arguments, so any field that still has the old type would not accept the new object. Other runnables, such as ShowProgressDialogRunnable, move from TimedProgressDialog to LoadingDialog as well. It looks like several dialog classes with the same role are being folded into one.

The fix here is to change the import and the field type to LoadingDialog. The field name and visibility stay the same, so the code that reads or dismisses progressDialog does not need to change. I still need to check that LoadingDialog offers every method this activity calls on the field, such as show and dismiss. I also need to search for any other ProgressMessageDialog references that remain. The test is simple: the project compiles, and saving a time zone still shows the timed dialog and dismisses it.